The statistics code uses names that don't say what things are. SCStatistics keeps its SCStsDelegate in a field called objectCall, and the init parameter has the same name. Callers and helpers can't tell that this is the result callback. It should be renamed to something self-describing so the SDK is easier to read and maintain.

SCStatistics stores the SCStsDelegate passed to init in a field named objectCall, and the init parameter has the same name. Nothing about "objectCall" says it is the delegate that receives send and token results, so readers of SCStatisticsHelp have to trace it back. I'll rename both the field and the parameter to delegate. The assignment in init becomes this.delegate = delegate, so the shadowing still resolves the way it does now. Behaviour stays the same: the field keeps its package-private default access and its null initial value, and init only stores it while isInit is false.

Because the field is package-private, other classes in the package read it directly. SCStatisticsHelp.tokenReceiveCallback checks s_scSts.objectCall for null, so it has to switch to delegate in the same change. Other code may touch the field too, and I need to search for any remaining objectCall references before building. No test is needed for behaviour. A compile plus one tokenReceiveCallback call with and without a delegate set would confirm the wiring.